The checked-change listeners that wire the profile and shadow switches in CollageTextAdjustView_ViewBinding use opaque parameter names p0 and p1. Anyone reading or debugging this binding has to guess what they mean. The listener parameters should carry meaningful names, with behaviour unchanged.

Today both anonymous OnCheckedChangeListener instances declare onCheckedChanged with parameters named p0 and p1. They forward only the boolean to target.profileCheckedChanged or target.shadowCheckedChanged, and they ignore the CompoundButton. The code works, but the names say nothing. The existing comment on the first listener already has to explain that the button argument is ignored and that the second argument is the new checked state. I want to rename them to buttonView and isChecked, which match the meaning the framework callback gives them, so the forwarding reads on its own.

This is a rename of locals only. The method signatures, the overrides, the view lookups and the calls into the target stay the same, so there is no behavioural edge case. Similar p0/p1 naming probably exists in other binding classes and still needs a look for consistency. No new test is needed beyond the existing ones. Toggling either switch should still call the matching target method with the new checked value.